The Google Drive backup and restore code in the settings screen refers to Drive and sign-in classes through opaque names such as e_2, j_2, AccountStorage, DriveApi, DriveAccountOptions and ApiSettings. It also declares a local of type androidx.activity.result.c_2 for what is really the Drive API descriptor. The same sign-in handling exists in the backup/restore screen and in the Drive backup helper, so all three need to agree. The settings screen's sign-in result handling should use the real Play Services Drive and sign-in types, keeping its behaviour the same, so the code can be read and maintained.

In onActivityResult, when the request code is requestSignInBackup or requestSignInRestore and the result is RESULT_OK, the settings screen reads the saved account and builds two Drive clients. First it gets the stored account from AccountStorage.getInstance(this), reading its account field inside a synchronized block on the storage object. Then, for each of two classes, e_2 and j_2, it validates the account with DriveApi.validateAccount, wraps it in DriveAccountOptions, takes DriveApi.API typed as androidx.activity.result.c_2, takes ApiSettings.DEFAULT_SETTINGS, and constructs the client with (this, this, api, options, settings). It then shows a "signin success" toast and branches on the request code. None of that tells a reader that these are the account store, the Drive client and the Drive resource client.

The backup/restore activity and DriveBackup are moving to Storage, Drive, Drive.AccountOptions, Api, GoogleApi.Settings, DriveClient and DriveResourceClient. This file should match them, so the same sign-in sequence reads the same way everywhere. The mapping follows those files. AccountStorage becomes Storage, and the field read becomes getSavedDefaultGoogleSignInAccount(). DriveApi.validateAccount becomes Drive.validateAccount. DriveApi.API becomes Drive.API_CONNECTIONLESS, held as Api. ApiSettings.DEFAULT_SETTINGS becomes GoogleApi.Settings.DEFAULT_SETTINGS. e_2 becomes DriveClient and j_2 becomes DriveResourceClient, which matches the order DriveBackup uses.

I am keeping the shape as it is rather than also merging the two repeated account != null blocks or dropping the unused client instances. That would be a behaviour-adjacent change, and the other screen keeps the same duplication. The synchronized block on the storage instance stays, now around the getter. The null-account path is unchanged: no clients are built, the toast still appears, and the branch on the request code still runs. The imports for api.ApiSettings, driveapi.DriveAccountOptions, driveapi.DriveApi and signin.AccountStorage go away. The new Play Services imports take their place. I still need to check whether anything else in the project uses those old classes before assuming they can be deleted.

The main risk is picking the wrong constant or class and quietly changing which API the clients bind to. Here that would mean API_CONNECTIONLESS, or DriveClient versus DriveResourceClient. Keeping the same correspondence as in BackupRestoreActivity and DriveBackup avoids that.

A test should drive onActivityResult with each sign-in request code and RESULT_OK, covering both a saved account and no saved account. It should check that the toast appears and that the backup or restore branch still runs. It should also check that the activity compiles against the real Drive types without the removed imports.